The in-game exit dialog attaches its panel to the game's world scene rather than the HUD layer, so it is probably not drawn like the rest of the on-screen interface. It should live on the HUD. Also, the dialog lifecycle methods are misnamed: the "update" one actually closes a dialog and the "exit" one opens it. This confuses every caller.

Today ExitDialog.onExit attaches panel to Game.getInstance().scene and resets visibility to the quit/options state. onUpdate schedules an ExitDialogDetachTask on the update thread, and that task detaches dialog.panel from the same scene. The yes button calls onUpdate, then either awards achievement 17 or restarts. The panel belongs with the interface, so I want it on Game.getInstance().hud. The attach and the detach must change together. If only one of them moves, the panel either never comes off or the detach targets the wrong parent. So ExitDialogDetachTask changes to hud as well.

While I'm here, the names are backwards. onUpdate closes and onExit opens. I'll rename them to onClose and onOpen on the abstract Screen, then follow through in ExitDialog, ConfirmDialog and the MainMenuScene calls. The comments that mention onExit get updated too. Other Screen subclasses probably need the same rename, and I still need to check that. A test should check that after onOpen the panel is a child of the HUD. After onClose and one update tick, it should be gone from the HUD. Pressing no should restore the same visibility that onOpen sets.